The playlist item's overflow popup is built by inflating two menu resources with a custom MenuResourceInflater. The menu model is AppCompat-backed, so the popup should be inflated with the standard AppCompat inflater. That keeps its behaviour consistent with other AppCompat menus and removes reliance on a custom inflation path.

When a playlist item is clicked, PlaylistItemClickListener builds a PopupMenuHolder and casts its menu to MenuModel. It then merges two resources, 2131623946 and 2131623948, into that menu by calling MenuResourceInflater(context).inflate once for each. The menu is treated as a framework-style model used with PopupHelper. AppCompat attributes in those menu XMLs, such as app-namespaced showAsAction or action classes, are probably only honoured by androidx's SupportMenuInflater. The custom inflater may interpret them differently. So I'm switching both calls to SupportMenuInflater and replacing the import. The call shape is unchanged: a context-only constructor and inflate taking a resource id and a menu.

I'm keeping two separate inflate calls rather than trying to combine the resources, because order matters and the merge comment still applies. SupportMenuInflater.inflate expects an android.view.Menu, so MenuModel probably needs to implement, or already implements, the framework Menu interface, and I should check that. Other call sites that still use MenuResourceInflater probably need the same swap, and the class may become removable. A test should check that the popup contains items from both resources in their original order, and that PlaylistMenuCallback still receives clicks for them.